Marking a paste as loaded currently means building a throwaway PasteData, with an empty instance id and a zero create time, just to get the JSON for the pasteAppearItem and pasteCollection columns. The JSON should be producible directly from the items, without a dummy object.

Right now PasteData has two instance methods, encodeAppearItem and encodeCollection, that serialize its own pasteAppearItem and pasteCollection with the private lenient Json in the companion. The DAO's update-to-loaded path only has a list of items, a type, size, hash and search content. So it builds a fake PasteData with appInstanceId "", createTime 0L and pasteAppearItem set to the first item, just to call those two methods. That fake object is noise, and it is easy to misread as real data.

I'll move the encoding into companion functions that take the values directly. One takes a nullable PasteItem and returns a nullable String, so a null appear item still stores null. The other takes a list of items. Keeping them on PasteData keeps pasteJson private and the column format in one place. The insert path then passes pasteData's fields, and the update path passes pasteItems.firstOrNull() and pasteItems. A test should check that both paths produce the same JSON as before, including an empty list, where the appear item is null.